The background-task code in the settings area refers to library classes by short, unclear names. The leanback progress fragment is typed as `n_2`, and the work-scheduling entry point is reached through `q0_2.e(context)`. Anyone reading the sync and schedule-refresh paths has to guess what these are. These references should use the real, recognisable library names: the leanback guided-step fragment and WorkManager's instance accessor. Behaviour must not change. The same renaming is being applied in the other files that use these classes, so the codebase reads consistently.

Today `BackgroundTask.run()` branches on `taskType`. For type 0 it casts `param2` to `n_2` and uses it as the progress fragment. For the other path it cancels sync through `SyncScheduler2.cancelSync`, builds the sync and schedule requests, and gets a work manager from `q0_2.e(context)`. It enqueues a single request directly and chains several in list order. It then calls `q0_2.e(context).c("quasitv_updateSchedule", s4.i.REPLACE, ...)` so that only one periodic request lives under that name. Nothing here is broken. The problem is only that `n_2` and `q0_2.e` say nothing about what they are.

I'm replacing the imports with `androidx.leanback.app.GuidedStepSupportFragment` and `androidx.work.WorkManager`. The cast becomes `GuidedStepSupportFragment`, each accessor becomes `WorkManager.getInstance(context)`, and the class KDoc changes to match. I'm deliberately leaving the calls on the returned object alone, such as `.c(...)` and `s4.i.REPLACE`. They probably correspond to enqueue-unique-periodic-work and the existing-work policy, but renaming those belongs with the other files. The `t4.a0_2` import stays, since it is still used elsewhere.

Consistency across files matters. Fragments such as `ControlsFragment`, `EditProfileFragment` and whatever is passed as `param2` have to extend the same renamed base class, or the code no longer compiles. Every `q0_2.e` caller has to move together too, including `DeferredAction`, `SyncSocketConnector`, `StartupTask`, `DatabaseResetTask` and `PlayerPresenter`. A test should confirm that type 0 still accepts the progress fragment. It should also confirm that running the scheduling branch twice still leaves exactly one periodic "quasitv_updateSchedule" work item.